The application class leaves its reader of /proc/self/cmdline open after reading the process name, which leaks a file handle every time the app starts. The activity whitelist is also inconsistent: two entries, the cooling screen and the Baidu ads package, are matched against a different class name than the other entries. The wanted outcome is that the file is always closed and every whitelist entry is checked the same way.

The process-name lookup builds a BufferedReader over a FileReader on /proc/self/cmdline and calls readLine, but never closes it. The surrounding try is there to catch failures, not to release the reader, so the descriptor stays open until garbage collection. I will wrap only the read in Kotlin's use, which closes the reader even when readLine throws and still returns the line. The trimming into processName and the existing failure handling stay as they are, so an empty file or a read error still leaves processName null as the comment describes.

In the whitelist chain, almost every branch tests name_.getClassName(). The YJPhoneHCoolingActivity and com.baidu.mobads branches test activity.javaClass.name instead. That is probably a copy slip: when name_ and the activity differ, those two checks decide differently from their neighbours and can finish an activity that should be left alone. I will switch both to name_.getClassName() so the list works as one rule, and leave the else branch calling activity.finish() alone. A test should check that each listed name, including these two, avoids finish.